The SDK's resource lookup class has no entries for the login screen or the forced-offline screen. It also lacks the username field, the password field and the exit button. Code that drives or checks those screens needs to resolve them by resource id, the same way it already does for other screens.

The resource class holds static int fields resolved through id(name, type). Most names carry the "xw_" prefix, sorted into nested classes: view ids in one, layouts in LayoutRes. For login it has btn_login and btn_alt_login, and the layouts cover only the identity-collect and allot-account screens. Login code, or the test harness that types into EditTexts found by view name, probably needs the username and password inputs, an exit button, and the login and offline-force layouts. I add these in the existing pattern rather than calling getIdentifier inline, so lookups stay in one place.

The names have to match the XML exactly: xw_et_username, xw_et_pwd, xw_btn_exit, xw_activity_login and xw_activity_offline_force. A mismatch probably resolves quietly to 0 instead of failing. A test should launch the login activity, type into both fields, and check that each new field resolves to a non-zero id.